The start-of-app tests are mostly hollow. The shelves test's final check compares against an empty string, so it always passes. The book-city test only checks that some text exists. The drama home test ignores the banners and the guess grid. The popup test accepts any dialog. Most tests also skip the real first run and drop the user straight onto the main screen. I want each test to begin with a real phone sign-in from the launch screen and then check what a user actually sees on each tab: followed and shelved items, novel channels, banners, and the mail and settings entries.

Today most tests in StartJobsTest build the main screen through a private mainScreen helper. It signs in with a Firebase phone credential, calls server.signIn, writes the user info through Gson, clears "is_first" and calls host.laterRun. Only the sign-in test goes through host.firstRun. The helper therefore tests a shortcut rather than the launch path. The assertions on top of it are weak. In the shelves test, the last check turns server.userInfo(...) into an empty string, so contains() is always true. The book-city test accepts any non-empty text. The popup check is satisfied by any shown dialog, including the gift dialog.

I'll remove the helper and start every test with host.firstRun("15550123"). That way launch, sign-in and the main screen are covered each time. The uid "phone-15550123" becomes a single field, used for grant and signIn. The sign-in test switches to the same number and compares server.signIn(uid) with the stored token. I'm dropping its isLoggedIn assertion because the token comparison already pins down the outcome.

Several checks depend on views actually being laid out: banner text, adapter counts and the resumed VideoDetailFragment. Robolectric's default screen probably leaves some of these unmeasured, so I'll fix the screen with a @Config qualifier, much as the drama tests pin their own size. I'd rather reach views through each fragment's binding than through findViewById on the activity. The tab and radio ids may exist in more than one fragment, and main.fragments[n] paired with a cast says exactly which screen I mean. This relies on main.fragments, BookCityFragment.fragments, RecommendFragment.adapter and the bindings being reachable from the test. That still needs a look, and visibility may have to change elsewhere.

The shelves test becomes a real journey. I'll open the book-city feed and find the resumed VideoDetailFragment among RecommendFragment's children. I'll tap its collect button to follow the drama, then return to tab 0. I'll pause and resume so the shelf reloads. Then the GiftDialog should be shown and "The Heiress Returns" should be listed. Switching the shelf's radio group to its second child should then show the book "The Salt Road Sword", which was added to the inventory. I'm adding that book after firstRun rather than before, probably because the first run resets or reinitialises the settings store. For the popup test I'll require a dialog whose class is exactly Dialog, so the gift dialog no longer satisfies it. The deep-link Intent will use main as its context instead of the application.

For the drama home, I'll look for the banner string "Trending | The Heiress Returns" and require more than 4 items in HomeFragment2's recycler. That count covers the hot list plus the guess grid. For book city, the recommend feed must have items and show the drama title. Tapping the second channel tab and settling for 1500 ms must then show the novel title.

The mine test will tap toKefu and expect a mailto:support@theater.example intent. That intent goes to an external app, so host.waitFor cannot see it. Instead I'll idle the main looper and poll the application shadow's nextStartedActivity for up to 10 seconds, sleeping briefly between polls. Reading nextStartedActivity consumes it, so the settings check has to come afterwards. The final tap on toSheZhi should still reach MSettingActivity through host.waitFor.